The utilities class for dp conversion, bitmap saving and media scanning is named ScreenUtils, but it also holds things like bulk click-listener wiring, so the name misleads. UserManager's login check is named isLogin, which reads awkwardly, and callers reach the current user through both getUser() and getUserInfo(). Callers across the app, including this goods category screen, should use one clearer name for each. Behaviour must stay exactly the same.

In this activity, ScreenUtils.dpToPx(5) sets the GridSpacingDecoration spacing. When the GetPageByCategory URL is built, UserManager.getInstance().isLogin() picks between the real userId and 0 for a guest. The helper class is being renamed CommonUtils because it does more than screen work: other callers use it for setClickListenersById, saveBitmapToFile, decodeSampledBitmap and notifyMediaScanner. The login check becomes isLoggedIn. This is a pure rename. I could keep a deprecated ScreenUtils that forwards to the new class, but that leaves two names for the same thing. I'd rather update every caller at once. This file's part is small: swap the import and the dpToPx call, and switch to isLoggedIn. The URL, the guest value of 0, the null betweenPrice text and the use of this.page all stay as they are.

The same sweep has to reach every other caller. In the files I'm touching, getUserInfo() calls become getUser(), and any remaining references to ScreenUtils, isLogin or getUserInfo elsewhere in the project still need a search before the old names go. Nothing here changes behaviour, so a test only needs to pin two things: a logged-out request still sends userId=0, and a logged-in request sends the user's ID. A successful build covers the rest.